When saving a photo or note fails, the user gets no feedback at all. Only a successful save shows a message. A failed save should tell the user that something went wrong, so they know the note was not saved and can try again.

In PhotoSaveHandler's callback, the exception is cast to ParseException. When it is null, AppUtils.showMessage shows the "guardado_nota" string through the host fragment's application context. The else branch only calls hostFragment.getClass(), which does nothing visible, and the comment even says a failed save shows nothing. As a result, the user can't tell a save that failed from one still running. It is probably just a gap, not a choice.

The smallest fix is to mirror the success path: in the else branch, call AppUtils.showMessage with the same context and the existing R.string.algo_salio_mal string. The comment then needs to say that failures are reported. Reusing the existing toast helper and message keeps this consistent with other error reporting and avoids a dialog. The getClass() call can stay. A test should make the save fail and check that the error message appears and the saved message does not.